The payment settings hint and other Compose UI strings are looked up by hard-coded numeric resource IDs such as 2131821113. If resource IDs shift, the wrong text appears silently, and the calls are hard to read. The lookups should refer to named string resources.

In PaymentActionLambda, the hint shown when screenState.showHint is true and there is no value yet is fetched with X0_2.G(2131821113, composer2). That integer is whatever the resource compiler assigned at one point. Nothing in the source ties it to a particular string, so adding or reordering resources can move it onto different text with no compile error. Reading the code, I also cannot tell which message is meant. The fix is to import com.renmelin.mushroom.R and pass R.string.payment_details_hint, which the build resolves. The surrounding logic, the modifier and the theme groups stay as they are.

The same pattern appears across several other files: more_options, formatted_text, verification_subtitle, info_icon, wrapped_label, action_back and action_close. I am converting those string lookups together. Drawable IDs such as 2131165587 are left alone for now. I still need to confirm that each name exists in the strings resources under that package and holds the same text as before, especially the format placeholders for the H calls. A test should check that the hint renders the expected text when showHint is set and no value is present.